The generated JSON adapter for orders, like several sibling adapters in the data models, depends on a package named `unnamed`. It builds field adapters, parameterised list types and even its `toString` text through helpers such as `BundleUtils` and `FlowBuilders`, whose behaviour is unclear. These adapters should depend only on Moshi's public API, so they read like ordinary Moshi codegen output, compile against the real library, and stay maintainable. Parsing and serialising of `SvOrders` must not change, including defaults for missing keys, and `toString` should still describe the adapter as "GeneratedJsonAdapter(SvOrders)".

Right now `SvOrdersJsonAdapter` imports `BundleUtils`, `FlowBuilders`, `JsonConfig`, `JsonFieldAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `unnamed`. Each field adapter is built with a call like `BundleUtils.adapterFor(moshi, String::class.java, "cartId", "adapter(...)")`. The discounts list uses `BundleUtils.adapterForType` wrapping `FlowBuilders.newParameterizedType`. `toString` goes through `BundleUtils.describe(30, "GeneratedJsonAdapter(SvOrders)", "toString(...)")`. The constructor lookup passes `JsonConfig.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. None of these helpers add anything I can rely on. The trailing "adapter(...)" and "toString(...)" strings and the leading number look like call-site labels, not behaviour, and I can't tell from the helpers what else they might do.

The goal is plain Moshi. Every field adapter becomes `moshi.adapter(type, emptySet(), fieldName)`. This is the three-argument overload that takes the qualifier annotation set and the property name used in error messages. None of these fields carry qualifiers, so `emptySet()` is correct. I keep the exact Java types already in use: `Double::class.java` for the non-null double, and `javaObjectType` for the nullable Double, Boolean and Int. The parameterised list becomes `Types.newParameterizedType(List::class.java, SvOrders.SvDiscount::class.java)`. `toString` becomes the string literal itself, which is what the helper appears to have been producing.

For the imports, I could rewrite every reference in the body to `JsonAdapter` and `Util`. That would touch the field declarations, the `fromJson` error paths and the constructor lookup. Instead, I import `com.squareup.moshi.JsonAdapter as JsonFieldAdapter` and `com.squareup.moshi.internal.Util as JsonConfig`. That keeps the rest of the file unchanged and keeps the diff to the adapter construction sites. The same aliasing is used in the terms and attestation adapters, so the style stays consistent across the package. `JsonReader`, `JsonWriter` and `Moshi` map one-to-one onto Moshi's classes of the same name.

One subtle point is `DEFAULT_CONSTRUCTOR_MARKER`. On Moshi's `Util` it is a Java static field, so Kotlin sees it as a platform type. Here it goes into the `constructorParams` array alongside non-null class references such as `Int::class.javaPrimitiveType!!`, and that array feeds `getDeclaredConstructor`. I add `!!` so the non-null expectation is explicit and the array's element type is probably inferred as non-null `Class`. The attestation adapter's array is built from nullable `javaPrimitiveType` values, so it needs no assertion. I should also check that `Util` is reachable from this module, since it sits in Moshi's internal package.

Other adapters change in the same way: pap config, user terms, category offers and attestation config. Further ones probably do too, so I'll search for any remaining `unnamed.` references before finishing. In the pap adapter, `unexpectedNull` moves to `Util.unexpectedNull`. I'll also confirm that the Moshi dependency is declared for this module and that nothing else still needs the `BundleUtils` or `FlowBuilders` helpers.

Tests should pin down observable behaviour. A round trip of an `SvOrders` with every field populated, including discounts and paymentMethod, must produce equal objects. A payload missing optional keys must go through the defaulting constructor, which exercises the constructor marker path. A null `grandTotal` should still raise Moshi's unexpected-null error naming the field. `toString()` on the adapter must equal "GeneratedJsonAdapter(SvOrders)".